In the suggestion list, a refresh can leave stale content on screen. When the request fails, the last successful response is kept and handled again, so old data can reappear as if it were fresh. When the first page comes back empty, rows from earlier loads stay in the list and the empty view never appears. After a refresh, the list should always match what the server just returned.

Right now the onResult callback sets noticeBean only when isSuccess is true, and it sends the message to the handler in every case. On failure noticeBean still holds the previous SuggestionBean, so the handler probably processes that old response again as if it had just arrived. I'll set noticeBean to null on failure, so the handler finds nothing to process. I still need to check that the handler's branch for a null noticeBean only dismisses the dialog and the refresh indicator, and does not dereference the bean.

The second problem sits in the branch for an empty list. When page 1 returns no items, mList keeps the rows from earlier loads. The empty-view check that follows requires pageIndex == 1 and mList.size() == 0, so it never passes while those rows remain. I'll clear mList and call adapter.notifyDataSetChanged() when pageIndex is 1, which lets the existing check show ll_empty. I'm leaving empty later pages as they are, because there an empty response just means no more data. Tests should cover two cases: a refresh that fails after a success, and an empty first page after a non-empty one.